The `withContext` and `async` helpers in `CoroutineCalls` accept their block as an untyped `Any` and cast it inside. A caller can pass anything, and a wrong argument surfaces only as a runtime cast failure. Both helpers should state in their signatures that they take a `suspend CoroutineScope.() -> Any?` block, so the compiler checks callers.

Right now `withContext` and `async` take `block: Any` and cast it with `block as suspend CoroutineScope.() -> Any?` before passing it to kotlinx.coroutines. The KDoc on each explains the expected lambda type because the signature cannot. Callers now build their blocks from a `SuspendLambda` subclass (`TaskCoroutine` implementing `Function2`). `AutoScrollViewPagerCoroutine` already casts such an instance to a suspend CoroutineScope function type at its own call site. I want that cast to happen at the call site everywhere, where the caller knows what it built, and not buried inside the helper.

So I make the parameter types `suspend CoroutineScope.() -> Any?` and drop the internal casts. The KDoc then only needs to keep the note that `mask` 2 is the default start. `delay` and `isActive` stay as they are. Every caller of these two helpers now has to pass a value of the function type or cast it explicitly. Those call sites probably sit in `TaskCoroutine` and still need a look. A test should check that a `TaskCoroutine` passed through `withContext` and `async` still runs and returns its result through the continuation or Deferred.